The permission action compares StoreManager.checkPermission() against a PermissionStatus type that is not the storage-access status the store actually returns. The check should use the store's own status enum, as other callers do, so the code builds and the settings page opens only when access isn't AUTHORIZED.

Right now the lambda takes a Context and a PermissionsState. It skips everything when storeManager.checkPermission() equals AUTHORIZED. Otherwise, from API level 30, it opens the all-files-access settings page. The comparison is against app.access.PermissionStatus.AUTHORIZED. That name is only an alias callers use for the storage-access status. The real type is the enum r5.a_2 with AUTHORIZED, DENIED and LIMITED, which checkPermission returns. It is easy to mix up with app.permission.PermissionStatus, an unrelated interface for runtime permissions. As things stand the check points at a type that does not match what the store returns.

The fix is to import r5.a_2 and compare against a_2.AUTHORIZED, the constant NavGraphHelpers.checkStorageAccess compares against as r5.a_2.AUTHORIZED. I leave the control flow alone. LIMITED and DENIED still count as not AUTHORIZED, so a SAF volume without a persisted grant still leads to the settings flow on API 30 and above. Other files that import app.access.PermissionStatus probably need the same change, and that needs a look. A test should check that AUTHORIZED does nothing, while DENIED or LIMITED open the settings page on SDK 30 and above.